The two query methods in HistoryDataDaoImpl that read rows into InputHistoryBean use cursor-index variables whose names do not match the columns they hold. For example, the index for "date" is called _cursorIndexOfText, "trainNo" is _cursorIndexOfNumber, and "slno" is _cursorIndexOfActivityId. The mapping works today, but anyone reading or editing these methods has to check each lookup string to know which field goes where, and that invites mistakes. Please give each index variable the name of its column, in both methods, without changing what gets read or how.

Both query methods open a cursor and resolve ten column indices by name with getColumnIndexOrThrow. They then loop with moveToNext, build an InputHistoryBean from nine string columns, call setSlno with the int from the "slno" column, and add the item to the result list. The column strings are correct, and each local is read into the right field. Only the names of the index variables are wrong. Four of them already follow the column, such as _cursorIndexOfFromStationCode and _cursorIndexOfToStationName. The other six do not. _cursorIndexOfText holds "date", _cursorIndexOfNumber holds "trainNo", _cursorIndexOfNameOfDest holds "quota", _cursorIndexOfCarInking holds "class_name", _cursorIndexOfCarId holds "historyType", and _cursorIndexOfActivityId holds "slno". Where these names came from is unclear. They say nothing about this table.

This matters because the loop bodies rely on the reader matching names. A line like quota = _cursor.getString(_cursorIndexOfNameOfDest) gives a reviewer no way to tell whether the mapping is right without scrolling up to the lookup block. If someone later adds a column or reorders the constructor arguments, mismatched names make it easy to pass the wrong index and get a field swapped silently. The file's own comment says lookup by name exists so that a renamed column fails loudly rather than reading the wrong field. Variable names that mislead work against that.

I will rename each variable after its column, following the pattern the well-named ones already use: _cursorIndexOfSlno, _cursorIndexOfDate, _cursorIndexOfTrainNo, _cursorIndexOfQuota, _cursorIndexOfClassName and _cursorIndexOfHistoryType. For "class_name" I use the camel-case field name, className, because the local it feeds is called that. I could instead pull the repeated lookup-and-map block into a shared helper, since both methods have the same body. That is a bigger structural change, and I want this one to stay a pure rename that is easy to review. The duplication can be dealt with separately.

Both methods need the same edit, in the declaration and at every use, including the setSlno call after construction. The variables are local, so the change stays inside these two methods and nothing else in the project refers to them. I will leave the column strings, the order of constructor arguments, and the getInt call for slno exactly as they are. The nearby comment already notes that getInt would truncate a key larger than an int. That is a separate concern, and this change does not touch it.

Behaviour does not change. Each local resolves the same column string as before and is passed to the same getter. An empty table still returns an empty list sized by getCount. A missing column still throws from getColumnIndexOrThrow. The only risk is a slip during the rename, for example swapping two indices. The compiler would not catch that, because every index is an int, so I will check each use against its declaration.

A useful test inserts a history row with a distinct value in every column, then reads it back through both query methods. It should assert that fromStationCode, fromStationName, toStationName, toStationCode, date, trainNo, quota, className, historyType and slno each equal what was stored. Distinct values make sure a swapped index fails the test rather than passing by coincidence.